When a user taps accept on a friend request whose data has no userIdx, the app crashes with a NullPointerException instead of quietly skipping the request. Reject already handles the same case without crashing, so accept should behave the same way. Also, a request row that has ended up hidden can come back invisible when the holder is reused. Every bound row should be shown. Both problems leave the friend request list broken for the user.

In acceptFriend, I read item.getUserIdx() and, if it is null, throw a NullPointerException before any network call is made. The rejectFriend doc comment already states that a missing userIdx skips the request without throwing, so the two paths disagree and only accept crashes. The simplest consistent fix is to return early when userIdx is null. Then no responseApplyForFriend call is enqueued and nothing else in the holder is touched. I could surface an error to the user instead, but reject is silent in this case, and matching it keeps the two actions symmetrical. I also reword both comments so they describe the new behavior: accept now returns, and the reject note no longer says that only reject avoids throwing.

For binding, the code explicitly sets button_first and button_second to VISIBLE, but it never sets the itemView itself. The accept or reject callbacks probably hide the row or change the adapter. If a recycled holder was hidden, it would then stay invisible when rebound to a different request. So I set itemView to VISIBLE during bind, next to the button visibility. A test should check two things. First, accepting an item with a null userIdx neither throws nor calls the friends service. Second, binding a holder whose itemView was previously hidden makes it visible again.